The agenda detail toolbar presenter, and the other screens that share the same helpers, call utility and exception methods through single-letter names such as `error.b()`, `error.c()`, `eventBusManager.a(...)`, `OfflineErrorManager.a(e)`, `ListUtils.g(...)`, `DateHelper.f(...)` and `ResourceHelper.u(...)`. Nobody can tell from the call site what these do, reviews are slow, and mistakes are easy to make. The helpers should be callable by names that say what they do, and the call sites should read clearly. Behaviour must stay exactly the same: the same events posted, dialogs shown, calendar entries and snackbars.

Today the session-status error handler in this presenter reads an `OnPurposeException`'s payload through `b()` and its title through `c()`. It posts `UpdateSessionEvent`s through `eventBusManager.a(...)` and detects offline failures with `OfflineErrorManager.a(e)`. `updateSession` compares sessions with `ListUtils.g`. The add-to-calendar path goes through `ShareHelper.c`, `TextUtilsFrame.i` and `DateHelper.f`. The watch-on-desktop snackbar is formatted with `ResourceHelper.u`. The logic itself is fine. The problem is that every helper call is opaque, so understanding the error branching means jumping into each helper.

The fix is a rename across the shared helpers, with each name taken from what the helper actually does: `getData`, `getTitle`, `post`, `isOfflineError`, `haveSameContent`, `addToCalendar`, `fromHtml`, `toDate` and `getString`. I could add descriptive wrapper methods and leave the short ones in place. That would leave two names for each operation, and the cryptic ones would keep spreading, so I rename the declarations themselves and update every caller in one go. These helpers are shared, so the same renames reach the other callers. The agenda list presenter uses the same exception, event bus and offline check, and day boundaries there become `getStartOfDay`/`getEndOfDay`. The global search presenter gets names like `containsIgnoreCase`, `removeDuplicates` and `nowInSeconds`, and its comments that mention `TextUtilsFrame.n` must be updated to `isNotEmpty`. The attendee adapter gets `setOnItemClickListener`, `load` and `setTextOrHide`. I still need to check that nothing else in the project refers to the old names, because a missed caller means a compile failure.

Keeping semantics identical is the main risk. The fallback post at the end of the error handler deliberately runs even when `session` may be null, and `handleUpdateSessionEvent` ignores events without a session. That stays as it is. The `sessionCalendarUpdated` flag still stops a second event when the server's copy was already broadcast. In `updateSession`, the null check and the negated content comparison keep their order. For the calendar entry, the arguments to `addToCalendar` stay in the same positions: name, plain-text overview, location, timezone, start and end millis, email, `0`, `false`. In search there is one change that is not a plain rename: the "No attendee component found" log moves from `Logger.d` to `Logger.i`. I should confirm that level change is intended.

I also need to be careful that each new name matches the helper's real behaviour. If `haveSameContent` actually does something different from what the name suggests, the name would mislead future readers, so I read each body before fixing the name.

Tests should pin down behaviour, not names. An `OnPurposeException` carrying a `Session` posts exactly one update with the server copy and shows the join error dialog. One carrying a `ConflictedSessionHolder` shows the conflict dialog with the title, message and list, and then posts the local session. Any other payload shows a snackbar with the message. An offline error shows `error_no_connection`. A successful status update posts the event. The watch-on-desktop success shows the formatted message containing the email.